The binding classes for list rows expose their views under generic or positional names such as tvFirst, tvSecond, textView, imageView and nameText. Callers cannot tell which field holds the original text, the timestamp, the translation or the note. The fields should say what each view shows so that adapter code reads clearly and is harder to wire wrongly.

In ItemBaseBinding2 the three public TextView fields are tvFirst, tvSecond and tvThird. ItemBindingImpl puts the item's original text into the first, the timestamp into the second and the translation into the third. Nothing in those names tells a caller which is which, so I am renaming them to tvOriginal, tvTimestamp and tvTranslation. I will leave the constructor parameter names and the local visibility variables such as tvFirstVisibility unchanged. That keeps the rename to the public surface and leaves the constructor signature alone, so subclasses that pass views by position still compile.

Because the fields are public and final, every use has to move at the same time. That covers the setTag calls and the executeBindings block in ItemBindingImpl, plus any adapter or activity that reads the old names, which I still need to search for. The sibling bindings get the same treatment. durationText actually holds the original, so it becomes tvOriginal, and nameText becomes tvNote. In the grid item, imageView becomes ivItem and textView becomes tvItem. The behaviour stays the same, including tvThird, now tvTranslation, having no visibility binding. A binding test should check that the original, timestamp and translation each land in the renamed view and that the visibility flags still reach the same views.